In BrokerMessageTest, the steps that bring up an audited broker's main screen on its messages tab all sit inside one test method. Those steps set the login preferences, hand over the broadcast service binder, start MainActivity and click the fourth tab. Other message tests need the same screen, and copying this setup into each one would let the copies drift apart. The setup should be reusable by other tests in the package under a single, clearly documented entry point. The existing test must still check the same things with the same behaviour.

Today the test in BrokerMessageTest does its own setup. After delivering a message from "201" through EMClient's chatManager, it writes "app_id" and "status" = "audited" into PreferencesUtils, because the tab is closed to brokers who are not audited. It builds a BroadcastService and registers its binder with the shadow application, since Robolectric binds no service on its own. It then launches MainActivity with "start_come" set, clicks child 3 of R.id.main_tab, and waits with Idle.until until R.id.tab_layout appears. Only after that does the test read the tab titles and switch the ViewPager to page 1. The reusable part is everything up to the appearance of the tab layout. The message injection and the assertions belong to this one test.

I'll move that block into a static helper on the test class, openMessagesTab(), which returns the Activity. I'll make it package-private rather than private, so that sibling tests in the same package can call it. Putting it into a shared utility, as other packages do with their W, Ui or Session helpers, would also work. For now the only user is this class and whatever sits beside it, so keeping it here is the smaller step. The comment about audited brokers becomes the helper's doc comment.

Order matters. The original test delivers the message before opening the screen, and the test keeps that order by calling the helper after receiveMessages. Any new caller that needs messages in the list has to inject them first as well. The helper ignores the boolean that Idle.until returns, as the old code did. If the tab never shows, findViewById returns null and callers will fail later, when they use that null. To check the refactor, the existing test should still see the expected tab titles and, on page 1, the friend "李娜".